Calling getWeekOfMonth on a DateDimension that was not built from a DateTime (for example from an id or a LocalDate) returns -1. It should return the real week of the month, so that every construction path gives the same answer and the CSV output is the same.

Right now getWeekOfMonth fills the lazily cached weekOfMonth only when dtSeed is non-null. It uses the default locale's Calendar rules on the seed. Any instance built another way keeps -1 for good. That means a dimension from a LocalDate and one from a DateTime on the same day probably produce different CSV rows, even though the rest of the row should match. I want the fallback to derive a DateTime from the dimension itself through toDateTime(DateTimeZone.getDefault()), which reads the date at local midnight, and to keep the same locale-based Calendar.WEEK_OF_MONTH lookup. This way seeded and seedless instances follow one rule. I could compute the week from the day of month alone, but that would ignore locale week rules and disagree with the seeded path.

Caching still depends on -1 as the sentinel. I also need to update the comment. A test should check that the toCSV output from new DateDimension(LocalDate) matches the output from a DateTime on the same day. It should also check the week_of_month column in generated CSV rows.